The navigation click handler in the screens package still relies on opaque, unclear types and method names: an interface `o3.a_2` with method `a()`, a controller `p1.B_2` with calls `l()` and `k(...)`, and a return value `c3.A_2.a`. Nobody can tell what it does without tracing those names. It should read in terms of the standard Kotlin function, Navigation and Unit APIs, with behaviour unchanged.

NavClickAction stores a variant and a controller. In its single method it calls `l()` for variant 0, `p1.B_2.k(fn, "settings")` for 1 and 2, and `k(fn, "dlnafiles")` for any other value, then returns `c3.A_2.a`. The rest of the screens code is moving to real types: AppNavGraph now takes a `Function0 action` and a `NavHostController`, and ScreenContent implements `Function2`. So this class has to implement `kotlin.jvm.functions.Function0`, override `invoke()`, and hold an `androidx.navigation.NavHostController`. Otherwise callers that pass it as a `Function0` no longer type-check.

The mapping I'm using is `l()` to `popBackStack()`, the static `k(fn, route)` to the instance call `fn.navigate(route)`, and the return value to `kotlin.Unit.INSTANCE`. The routes "settings" and "dlnafiles" must stay exactly as they are, because AppNavGraph registers routes by those strings. The duplicate cases 1 and 2 and the default branch stay as they are, and I update the comment to match. A test should check each variant: 0 pops the back stack, 1 and 2 navigate to "settings", anything else navigates to "dlnafiles", and `invoke()` returns Unit.